On the main tabs, the "You have 3 free plays" activity popup can only be dismissed. Tapping its picture should close the popup and take the player to the player show screen, so the offer actually leads somewhere instead of being a dead end.

Right now the popup test opens the main screen and finds the DialogFragment tagged "pop". It checks that the ActivityInfo title in its arguments is "You have 3 free plays", clicks R.id.close_activity, idles the main looper, and asserts the fragment is gone. Only the dismiss path is covered. The picture, R.id.activity_img, is the real call to action. The popup's click handling for that view probably needs to dismiss the dialog and start PlayerShowActivity from the hosting activity, and that code still needs a look.

I'll switch the test to tap the image rather than the close button, because the image is the behaviour that matters now. After idling the looper, the test should pin down two things. First, the "pop" fragment has been removed, so the popup doesn't linger behind the new screen. Second, shadowOf(main).getNextStartedActivity() names PlayerShowActivity, which shows the navigation starts from the main activity itself.